The nearby-users list fragment works, but it is hard to read and easy to break. The footer state is set with bare numbers (0 and 3) whose meaning is only given in a comment. A helper that checks whether a user is already in a result list is misspelled as "exit". The loader lookup goes through an Object and an unchecked cast. A callback has parameters named b and list. I want this code to read clearly, with no change in behaviour, so that later edits to paging and footer handling are less likely to pass the wrong state.

The fragment drives the bottom footer of its pull-to-refresh list by calling onBottomRefreshComplete with literal integers. In the refresh, load-more and location-failure paths it passes 3 to end the list and 0 to keep the "more" footer. The only comment that gives those numbers their meaning outright is the one in onMoreDone's error branch, which says "more" state (0) and ends the list (3). Someone reading any other call site has to find that comment, or look into the list view, to know which state a number stands for. This is the main problem. A wrong digit here fails silently: the footer shows the wrong state, and nothing warns about it.

PullToRefreshListView already has named constants for these states, BOTTOM_MORE and BOTTOM_END. Before I swap them in, I need to confirm in that class that they hold exactly 0 and 3. If they do, the change is a pure rename and behaviour stays the same. I use the list view's own constants and not new private ones in this fragment. The values belong to the list view, and copying them here would let the two drift apart. Once the calls are named, the comment in onMoreDone no longer needs the numbers in parentheses. I keep its meaning: after an error the footer stays on "more" so the user can retry, and a null result ends the list.

The loader lookups in the refresh and load-more paths fetch the loader into an Object and then cast it to Loader<List<UserInfoModel>>. As I understand it, getLoader on the loader manager is a generic method. If so, assigning its result straight to the typed local lets the compiler infer the type, and the intermediate variable and the unchecked cast can go. I'll make sure this compiles against the support or framework LoaderManager this fragment actually uses. The init-or-restart logic stays as it is. The existing comment explains why: initLoader on an existing id keeps the old args, so later pages would not load.

The helper isExit, and its local flag of the same name, is a misspelling of "exist". It answers whether an item with the same non-empty icon URL is already in the new result. I rename it to isExist and update its one caller in the loop that collects icon URLs for recycling. The logic does not change. Items with an empty icon still never match, so their URLs are always collected, as the doc comment already says. I'll search the project for any other use of isExit before relying on that single caller. Since the method is private, there probably isn't one.

The anonymous location callback's onReceivePoi has parameters named b and list. I rename them to hasPoi and poi so the signature says what they carry. The body is empty, so nothing else is affected.

This is a readability pass, so tests should pin down that behaviour is unchanged. After a refresh or load-more that returns an empty list or a null result, the footer ends the list. When the first item reports a next page, the footer offers more. A load-more that returns an error code leaves the footer on "more" and steps currentPage back. A refresh error ends the footer. A location failure completes both the pull indicator and the footer. A check that the two constants still equal 0 and 3 would catch any later drift in the list view.